Across the app's screens, a server response is judged successful by comparing its code with a bare literal 200. The detail screen for the social event, along with the pedometer, contest, product, review, contact, password and phone screens, each repeats that number in `when` branches and `if` checks. The literal hides what the number means and leaves every screen to agree on it separately. I want each of these checks to use one shared, named success code, so the meaning is clear and stays the same everywhere. Behaviour must not change.

In DetailWeSocialActivity, six result handlers branch on the response code with a `when`. They cover detail loading, joining, confirm status, social status, delete, and chat room creation, and each has a `200 ->` arm for the success path. The other arms vary. The join handler has a separate arm that shows the people-full toast. The delete handler goes to `backPressed()` on 200 and shows the network-error toast otherwise. Several comments also describe the behaviour in terms of "code 200". Other screens follow the same pattern with `state.code == 200` or `code != 200`.

None of this is a bug today. The problem is the literal itself. It appears in many files, it says nothing about what it stands for, and one screen could silently drift from the rest. The project probably already keeps server-wide values in `Config`, so I will use a `Config.SERVER_RESPONSE_CODE.SUCCESS` value that equals 200 and refer to it everywhere.

For a constant to work as a `when` branch label it only has to be a stable value. For the matching to behave exactly as now, it must hold the same integer, 200. I still need to check that it is declared as a compile-time Int and not some wrapper type, because otherwise the comparisons with `code` would stop compiling or would compare differently. I am leaving the other codes as they are, including the people-full arm and the 102 case in GlobalFindPasswordActivity. Only the success value changes, so the change stays purely mechanical. The comments that say "200" still describe the behaviour correctly and can stay.

The same swap has to be made in every other file that compares a response code with 200, and each of them needs the `Config` import. A full-project search for `== 200`, `!= 200` and `200 ->` will catch any I miss. Tests should confirm that each handler still takes the success path for code 200 and the fallback path for any other code. For example, delete with 200 should call `backPressed()`, and any other code should show the network-error toast. Tests should also confirm that the constant equals 200.